In the old-user password change screen, the field that holds the server's response code from the old-password check is called tempPwd. The name suggests it stores a password, which misleads anyone reading the code. It should be renamed to reflect what it actually holds, with no change in behaviour.

OldUserEditPwd declares tempPwd next to newPwd. The activity resets it to an empty string before each attempt. OldPwdCheckHandler then fills it in onSuccess from the respCode key of the JSON reply. In onFinish the handler compares it against "0000000000" and "EBBC120027" to decide whether to call modifyPassword. Otherwise, when errorMsg is empty, the handler toasts this value. None of that is a password, so the name invites someone to treat it as one. The handler's own comment already has to explain that tempPwd holds the respCode. I'll rename it to checkCode, which matches its role as the result of the old-password check.

The field is package-visible, so every use in OldPwdCheckHandler has to be renamed along with the declaration and the reset in the click path. The handler's comments need the same update. I should also search the rest of the package for other readers before finishing. Behaviour must stay identical: an existing test, or a quick manual check, should show that both accepted codes still lead to modifyPassword, and that any other code, with an empty respMsg, is what gets toasted.